The match view ignores most of what the game window tries to set on it. Goal, time, victory and pause banners and room notices never appear over the pitch. Weather, inflating goal nets, the tournament ball, logo and team shields are not drawn, and the training course marks don't show. The display options for avatars, team shirts, typing indicators, a lightweight mode and motion smoothing have no effect. The status line can also end up under the chat or the touch controls. The renderer should honour all of these, so the match looks and behaves as the settings say.

Right now the renderer draws the header (styled or plain), the status line, the pitch, the stadium stands, segments, players and a flat ball disc. Nothing else reaches it. The window already builds a notification overlay, an emoji store and a ball renderer and hands them over, but the renderer has nowhere to keep them, or keeps them under names the window no longer uses. So the fix starts with giving the renderer plain package-level fields the window can assign. Anything left null or at its default has to leave today's picture unchanged. A few things the window stores only for other drawing code (emoji store, flags, layer counters, out buffers, training masks) I keep as fields and nothing more, with a comment saying so.

For the overlay, room notices draw first and then the banner. I centre the banner in the free area rather than the whole window. The chat and touch controls take bottomMargin at the bottom and leftInset at the left, so I translate to leftInset plus half the remaining width and half of the height minus bottomMargin, then restore the transform. The status box moves by the same insets. The banner may be null, so every use is guarded. The window code that attached a show-callback to the banner assumed one always exists, so it has to go. The window also needs to assign the ball renderer to the new ballDrawer field.

In the header I draw the shields inside the side bands and the tournament logo under the clock tab, each only when its image is present. I also count how many distinct headers have been built. To do that I key on style plus both team codes and increment only when the key changes, so a steady frame stream doesn't inflate the count. A null style just becomes part of the key, which is harmless.

In the world pass, turning smoothing off forces alpha to 0 before the camera is placed. Camera, players and ball then all sit where the physics left them, not just some of them. Weather and nets need a frame delta. I measure it from System.nanoTime and let the first frame get 0 so nothing jumps. Lightweight skips the stands, the net simulation and the weather. Weather renders after the transform is restored, because it takes the camera values itself. The 3D ball is used only when the drawer reports it has a texture, and otherwise falls back to the disc. I feed it the same extrapolated position the disc would use, calling onDrag before draw so it rolls. Its own jump check stops it spinning on kickoffs. The training painter runs last inside the camera transform so its marks line up with the pitch.

For players, showTeamColors off drops the striped shirt so the team colour is used. showAvatars off hides the avatar text. When showIndicators is on and the player's id is in the typing set, a small rounded bubble with three dots sits above the disc.

A test should check these things. A fresh renderer with every new field at its default still draws no banner or notices, and shows the plain ball. headerCount rises only when the style or team codes change. The status text sits above bottomMargin. With smoothing off, players draw at their body positions whatever alpha is given. Lightweight skips the climate and nets. The typing bubble appears only when both the indicator flag and the set say so.